The storefront's titled lists fall short in two ways. Issue cards show only the issue name, so several publications that all have an "April 2026" issue look identical. Lists of stories, such as a "Top stories" list, show no card text at all. Issue cards should also show the publication name, and story cards should show the story title, so that users can tell what they are tapping.

The adapter binds each item by type. An IssueViewParams gets its cover image and only issueName as text. A TocStoryEntity hides the image and formats R.string.toc_story with its title and page. Any other CalnovoBaseRecyclerItem falls through the `when` untouched. That is why storefront stories, a plain StoryEntity of id, publicationId, issueId and title with no page, currently get nothing. I'll add a StoryEntity branch that hides the image and sets only the title. I won't reuse the TOC string, because there is no page to fill in. I'll also update the class comment to cover this case.

For issues, I'll put the publication name on the first line and the issue name on the second. I'll use listOfNotNull so that a missing publicationName doesn't print "null" or leave an empty line. I should probably check whether issueName can also be null. Tests should pin down that an issue card reads "Ocean Life\nApril 2026" in the order publication then issue. They should also check that a story card shows its title and that tapping it still goes through the existing click listener.